When starting an audio recording fails, for example because the microphone is unavailable or preparation throws, the recorder object is left allocated and the half-configured state is not cleaned up. The failed start should free the recorder, and the caller should still see the original error. That way the next recording attempt begins from a clean state and nothing leaks.

Right now the start path creates a new output file under the audio directory and a fresh MediaRecorder. It then configures source, format, encoder, channels, sampling rate, bit rate and output file, and calls prepare and start. Any of these calls can throw. prepare throws IOException, and the setters or start can throw IllegalStateException or other RuntimeExceptions on devices where the mic is busy. When that happens the method exits with `recorder` still pointing at an unreleased MediaRecorder. `recording` stays false, so the later stop and cleanup paths probably never release it, and the native recorder leaks.

I plan to wrap the whole configure-prepare-start sequence in a try that catches IOException and RuntimeException, calls the existing release() method, and rethrows the same exception. Callers keep their current error handling and the checked signature stays unchanged. I am reusing release() rather than calling recorder.release() inline so that any other teardown it does stays in one place. I still need to check that release() copes with a recorder that never started and nulls the field. It may also need to delete the empty output file. A test should force prepare or start to throw, then assert that the exception propagates, the recorder is released, and the recording flag stays false.